The ready screen's code is hard to follow because several names say the wrong thing. A field called exerciseIndex actually holds an exercise id, and that id is what gets passed when the user opens the exercise's link. The circular countdown view is called pageView, its layout params are called gridLayoutParams, and there are cryptic or misspelled locals such as en, il and totalSeonds. Please rename these so each name matches what it holds, in step with the sibling timed fragments. The screen's behaviour must stay exactly the same.

In ReadyFragment, getExerciseName(index) looks up the ExerciseItem at the given position in exercises. If that item is non-null it takes the item's getId(); otherwise it falls back to 0. It stores that value in a field named exerciseIndex and then resolves the display name through the ExerciseCache map. Later, the info click handler pauses the exercise and calls AppConfig.openLink(activity, exerciseIndex). So the value reaching openLink is an id, not a position, and the field name invites someone to "fix" it by passing currentIndex. I am renaming the field to exerciseId so the name matches the assignment and the call. The local en becomes exercise.

The countdown setup builds a CircleProgressView, sets mode 1, attaches a count provider, adds it to countdownLayout, and drives it from two cached ints, with 30 and 0 as defaults. That view lives in a field called pageView, which is not declared in this class, so it probably comes from TimedFragment. RestFragment uses the same field, so I cannot rename it only here. The declaration in the base class and every subclass reference have to move to progressView together, or the build breaks. ExerciseFragment and any other TimedFragment subclasses still need a look for stray pageView uses.

I considered keeping pageView and just adding a comment. I rejected that because the name is simply wrong: nothing here is a page. The sibling fragments are already getting the same cleanup, including their ExerciseAnimator fields, which now share the name exerciseAnimator. A consistent progressView across the hierarchy is cheaper to read than per-file comments.

The smaller renames follow the same logic. il becomes itemList. gridLayoutParams becomes layoutParams, since the params are LinearLayout.LayoutParams with WRAP_CONTENT and nothing about them is a grid. totalSeonds in onTimeUp becomes totalSeconds. All of these are locals, so the edits stay inside their methods.

The edge cases to keep intact are behavioural, not naming. getExerciseName has a side effect: it assigns the id while also returning the name. The null-item path must still leave the id at 0. The info click must still pause before opening the link. onTimeUp must still guard on the view being non-null before recomputing elapsed seconds from the two cached values. The obscured string arguments to StringDecryptor.decode stay untouched, and the order of calls stays the same. Because everything here is a rename, the compiler catches any missed reference, which is the main safety net. A partially renamed protected field in the base class would fail loudly rather than silently.

A test should pin down two things. First, after the ready screen initialises for a given type, level and current index, the value passed to openLink equals the id of the ExerciseItem at that index, not the index itself. It should be 0 when that slot holds null. Second, after onTimeUp, the progress view's elapsed seconds equal the cached total minus the cached current value. Both tests should pass unchanged before and after the renames, which shows the work did not alter behaviour.